In the rewarded-ad screen, the Unity load and show listener fields are called layoutloadlistener and layoutshowlistener. Nothing about them involves a layout, so the names are confusing to anyone reading or maintaining the ad flow. They should have clear names that say what each one does: one handles loading, one handles showing. Ad behaviour must stay exactly the same.

In onCreate, the activity calls UnityAds.load with the load listener and then posts a delayed check. If unityadsready was set by onUnityAdsAdLoaded, it calls UnityAds.show with the show listener. If not, it sets Spin.creditbal and finishes. Neither listener field touches a layout, so the "layout" prefix and the all-lowercase style mislead readers. This fits the naming cleanup going on elsewhere, such as intData becoming initData and loginCall becoming settingCall. I'll rename the fields to loadListener and showListener in camelCase.

Both fields are private, so the rename only affects this class: the two declarations and the two places they are passed, in UnityAds.load and UnityAds.show. The callback bodies and the timing and credit fallback stay as they are. The fields are initialised at declaration, which happens before onCreate runs, so order is not a concern. No test needs new assertions. It is enough that the class compiles and that a load followed by show, or the fallback path, behaves exactly as before.